The store recommendation pager adapter still pulls its view IDs and drawables from the Foodomo user app's generated resource class and from the app-level resource ID holder. That ties a component in the shared `com.calnenix.peper` code to one particular app module, and it blocks moving resources out of that app. The adapter should resolve every view and drawable it uses from the shared package's own resources. Binding, margins, the fallback label for stores without tags, and the click handling on each page must behave exactly as they do today.

Today the adapter imports `com.calnenix.foodomo.user.R` for the placeholder drawable. It also imports `com.calnenix.peper.AppResourceIds` for its view lookups. `applyMargins` finds `rlContent` through `AppResourceIds.Id`. The page binding sets `tvTitle` and `tvDesc` through the same holder and falls back to "暫無分類" when `getTags()` is null or empty. It then loads the image into `ivStore` with `R.drawable.ic_placeholder_small`. The click setup wires `tvAppointment` to `onClickSelectTime`. The only problem is where these references come from: a class under `com.calnenix.peper` depends on the user app's R and on an app-level holder.

I'm moving the adapter onto `com.calnenix.peper.R` and `com.calnenix.peper.ResourceIds`, the same move the sibling adapters and dialog activities are making. Most lookups map one-to-one from `AppResourceIds.Id.x` to `ResourceIds.Id.x`. For `tvAppointment` I'm going straight to `R.id.tvAppointment`, which matches how `StoreRecommendView` references it. That probably means the new holder has no entry for it, but I still need to check that. The alternative is keeping the old holder for a few IDs. That would leave the app dependency in place and defeat the point of the change, so I'm not doing it.

The main risk is a mismatch. Each name has to exist in the shared module's resources, and `ResourceIds.Id.rlContent`, `tvTitle`, `tvDesc` and `ivStore` have to resolve to the same views the layout actually declares. If a constant points at a different ID, `findViewById` returns null and binding crashes at runtime instead of at compile time. `ic_placeholder_small` also has to be available from the shared R, or image loading loses its placeholder. The margin math, the tag fallback and the click wiring stay as they are.

A test should inflate a page, bind a store with tags and a store without tags, and check three things. The title and description text should be set, with the fallback label used when there are no tags. The content layout's margins should be applied. A click on `tvAppointment` should invoke the select-time callback with that store.